The A-star plan list test has inline steps for a failed load-more: stop the stub server, pull to load more, wait for the error toast, then restart the server on the same port. Other list tests, such as the goods list, now need the same scenario. This sequence should be shared across server-backed tests instead of copied into each one, so every test stays consistent.

Right now the A-star plan test does it all inline. It reads `server.port()`, calls `server.stop()`, settles 1000, calls `autoLoadMore()` on the fragment's `smartRefreshLayout`, and waits until `ShadowToast.shownToastCount() == 1`. Then it reassigns `server = StubServer.start(port)`. After that it settles, loads more again, and expects more than 20 items. A new goods list test wants the same outage step, so I'm moving it into `ServerTest` as a method that takes a `SmartRefreshLayout`. That class owns `server` and can reassign it. A free helper in the testing package couldn't reassign it as cleanly.

The helper has to restart on the same port. The app's client is probably still pointed at that address. Waiting for exactly one toast assumes no toast came earlier in the test, which holds here. Once the call is in place, the `StubServer` import in this file goes unused and comes out. The test should still check that a second load-more after the restart appends rows.